Every Robolectric screen test repeats the same setup and helpers. Each test writes the signed-in user into AppPreferences by hand, and each one carries its own private helper that idles the main looper for one frame before checking a condition. The games, entertainment, streaks, notifications and coins-history tests all do this. If the sign-in keys or the frame timing ever change, every copy has to be edited, and they will drift apart. I want sign-in and "let a frame pass" to live in one place so that each test only says what it checks.

Today the GameListingFragmentTest @Before creates an AppHost and seeds sample data. It then gets AppPreferences and writes three entries: "cokkiesInfo" set to the result of host.server.seedUser(MOBILE, "Gopal", 120), "SIGNED_UP" set to true, and "verifiedUser" set to "1". Further down there is a private static frame(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and always returns true, so it can be used as the first operand inside an AppHost.idleUntil condition. The entertainment, streaks and coins-history tests carry the same block and the same helper. The notifications test wraps the same idle inside a shows(BooleanSupplier) helper with a 10000 ms timeout.

AppHost already holds the shared plumbing these tests use: idleUntil, texts, open and nextStarted. That makes it the natural home for the shared pieces. I'll add a host.signIn(mobile, name, coins) that seeds the user and writes the three preference keys exactly as the tests do now. I'll also add static AppHost.frame() and AppHost.shows(...) with the same 20 ms idle and, for shows, the same 10000 ms limit. A JUnit base class or rule would also work, but these tests don't share a superclass, and AppHost is already passed around, so adding methods to it is the smaller step. Behaviour has to stay identical. signIn must still run after seedSampleData where a test calls it. frame() must still return true, so the short-circuit && chains keep evaluating the real condition after each idle. The notifications test must still set Utils.classFlag after sign-in.

In GameListingFragmentTest I'll replace the preference block with host.signIn(MOBILE, "Gopal", 120). The two idleUntil lambdas will call AppHost.frame(), and I'll delete the private frame(). Once that is done, the shadowOf, Looper, Duration and AppPreferences imports are unused, so they go. The same edit applies to the sibling tests, plus any other files that still carry copies of these helpers; I should grep for them.

No new test is needed. The existing tests are the check: the games tab still shows two games with "Puzzle" at 20 coins, the claim still shows up in coins history, and the other screens still pass unchanged. If any of them times out, it probably means the shared frame() or signIn differs from the inline versions it replaced.